When the device rotates and the main activity is re-created, the app comes back in a muddled state. Restored screens sit on the back stack, but their click listeners are gone. A notification memo also opens a second time. After a rotation the app should start again cleanly at the home screen.

Today onCreate always builds a fresh HomePageFragment, sets its listener and pushes it with changeToFragment(hpf, true). On re-creation, though, the FragmentManager has already restored the old fragments and their back stack entries. Those restored screens lost the listeners that the previous activity wired up. Home then stacks on top of stale entries, and pressing back can reveal a dead screen. Separately, the launch intent survives re-creation. A notification's memo id is then handled again, and the editor opens over home a second time.

Rebuilding the listeners on every restored fragment would be fragile, because the activity's screen tracking restarts at home anyway. So when savedInstanceState is non-null, I pop the whole back stack inclusively before adding home. I also skip the intent handling, since that memo was already shown. A test should rotate the app and check that the current fragment is home and the back stack count is zero. It should also check that a tutorial overlay that was showing survives the rotation.